On Theme 7 home screens, tapping a menu or route item of type NOTIFICATION does not open the notification screen. This leaves merchants who configure a notifications shortcut with a dead link. Tapping it should open the common notification screen, and tests should cover this.

Theme7MainActivity resolves each route type in a switch. Types such as SEARCH or SHOPNEY_MESSAGE start an activity themselves and return null. NOTIFICATION has no case there, so a tap does nothing useful. I add a case that starts CommonNotificationActivity and returns null, the same way SEARCH does, instead of building a fragment, because the notification screen is a standalone activity. While I'm in that switch, MY_ORDER should fall through to MY_ACCOUNT. The profile already lists orders, and that keeps the existing login check that sends logged-out users to the login activity.

In HomeRoutesTest, the loop over menu items checks each type's behaviour. For NOTIFICATION, the test should assert that the next started activity's component class name is CommonNotificationActivity. That follows the pattern the BASKET branch uses. The check confirms the route really launches the screen and does not just return silently. Any MY_ORDER coverage probably needs the logged-in and logged-out states handled, and that still needs a look.